Beating the boss on the last map never counts as beating it. Progress stays on the last map, and that map's reward never becomes collectable in the map garage, unlike the first five maps. Beating the last boss should mark every map as beaten and pay its reward like any other map. Later runs should still work, with the last goal's boss still appearing.

In Tags.setProgress, unlocked becomes true as soon as map reaches GameMapScreen.mapCount - 1. Its doc says it is set once the last map is open, so beating that map's boss opens nothing. I think this is why the last boss never moves currentMap past the last index, and so its reward is never marked payable. The fix I prefer is to shift the threshold to mapCount, so unlocked means every map is beaten. The last win then advances currentMap to mapCount, the same way the earlier maps advance. I would rather do this than add a separate "last boss paid" path, because the existing progress flow already handles payment. The doc comment on unlocked changes to match.

The edge case is currentMap equal to mapCount. GameMapScreen indexes scoreIcons, moneyIcons and diamondIcons with currentMap when it animates the icons in, so it must skip that when currentMap is not below mapCount. Other uses of currentMap as an array index probably need a look too, especially whatever picks the map and boss for a new run. The test seeds five paid maps with currentMap 5. It wins the boss and expects currentMap 6. Then it collects 4000 in the map garage, starts a new run, and expects a BossSpawner at the last goal.